Changing the password fails or misbehaves when a username is supplied. In that path the request sends three keys but four values, so the fields no longer line up. The username ends up sent as something other than "username". The form should send the user ID, the new password and the username, each under its own key.

In the password-modification method, when userName is non-empty the keys array is user_id, newpassword, username. The values array is the user ID from PreferenceUtils, newPwd, oldPwd and userName. So under the username key the server probably receives oldPwd, and the fourth value is either ignored or mishandled by ApiClient.postForm depending on how it pairs the arrays. The comment above says the values are out of step with the keys. The intent is that with a username, the username takes the place of the old password. The simplest fix is to drop oldPwd from the values in that branch, so keys and values pair one for one.

I am not adding an oldpassword key to this branch, because its keys already put username where the old password would go. The branch without a username, which sends oldpassword, stays as it is. The comment needs updating to match. A test should check that postForm receives exactly three values in that branch, with userName paired to username and oldPwd absent.